Looking up the repository files of a data item by its oid returns a set that cannot be read once the call returns. Touching it fails because the loading session is already gone. Callers need a set they can iterate and size after the lookup.

In queryRepositoryFilesByDataItem, when the criteria query finds the data item, the method takes the first result, calls getRepositoryFiles() and hands that set straight back. The collection is probably mapped lazily, so the caller gets an uninitialised proxy collection. The session used for the query closes when the DAO call ends, and any later size() or iteration probably hits a lazy-initialisation failure. The fix belongs inside the call, while the session is still open. Calling Hibernate.initialize on the set there forces it to load and leaves the mapping untouched. Switching the mapping to eager fetching would load files for every DataItem query. Copying into a new HashSet would also work, but it would hide the intent.

The branch for an empty result keeps whatever it does now. A data item with no files should simply load as an empty set. A test should save a data item with two files, call the lookup by its oid, and then, outside any session, check that there are exactly two files and that their names match. The other lookups by name and path, by oid, and by item and file name are worth covering too.